The view model's `acceptInvitation` also handles declines: its action argument can be "accept" or "decline". Anyone reading a call site that passes "decline" is misled. The method should have a name that covers both responses, with every caller and doc comment updated to match.

`acceptInvitation` in `MembershipViewModel` takes an invitation id, an action string and an optional household id. Its name limits it to accepting. `respondToHouseholdInvitation` passes "accept" or "decline" depending on a boolean. The click handler `InvitationResponseAction` sends "accept" for kind 0 and "decline" for every other kind. So half the calls read as "accept this invitation by declining it." A neutral name fixes that. I'm going with `respondToInvitation` because it fits alongside the existing `respondToHouseholdInvitation` wrapper.

This is a pure rename. The early return while `hasMore` is true and the discarded result stay exactly as they are, and so does the parameter list. Besides the three call sites, the doc comment on `InvitationResponseAction` names the method and needs the new name. I still need to search the rest of the project for other callers or references. No behaviour test is needed. A compile plus a check that the "accept" and "decline" paths still reach the repository call is enough.